Several setters in the GlobalVar preferences object have parameter names that don't match what they take. The transition-distance setter calls its value "seconds", the analysis custom-range setter calls a pair of dates "daysAgo", and the generated-phase saver calls its phase "first". These names mislead anyone reading the code or using named arguments, and they invite mistakes such as passing a duration where a distance is expected. The parameters should be renamed to describe their contents, with no change in behaviour or stored data.

In GlobalVar, saveTransitionDistanceDefault takes a Float named seconds and stores it under TREADMILL_EXPERIENCE_DISTANCE_TRANSITION. That name was probably copied from the neighbouring duration setter, but the value here is a distance. setAnalysisTabAllDataCustomRange takes a nullable Pair of LocalDate named daysAgo. It writes null when the pair is null, and otherwise stores the two Gson-serialized dates joined by "###". The name daysAgo belongs with the integer days-ago setting nearby, not with a start and end date. saveGeneratedPhase names its InitialPlanPhaseWithUUID argument first, which suggests a list element or pair component rather than a phase.

I am only renaming the parameters, to distance, range and phase. The bodies keep the same preference keys, the same Gson serialization, the same "###" separator and the same null handling, and the updateLiveData flag stays as it is. The stored formats don't change, so existing saved preferences still read back correctly through the matching getters. Changing the parameter types or wrapping the values in richer types would be a bigger change than this cleanup needs, so I leave the signatures otherwise alone.

In Kotlin, renaming a parameter breaks any caller that passes it as a named argument, for example daysAgo = or seconds =. I still need to search the project for such named-argument calls and update them. Positional calls are unaffected. Since behaviour doesn't change, no new test is strictly needed. A round-trip test through the getters, for the distance, the date range (including null) and the phase, would confirm that nothing shifted.